After a configuration change such as a screen rotation, the coupon tab ends up holding two coupon lists where there should be one. The list that is restored from saved state stays, and a fresh list is stacked on top of it in the same container. This can show duplicated or overlapping content and wastes work loading the list twice. The coupon tab should come back from a recreation with exactly one coupon list, and a regression test should guard this behaviour.

Right now, when the view is created, CouponTabFragment checks whether its couponListFragment field is null and, if it is, builds a new one with CouponListFragment.newInstance(). It then always commits an add into R.id.tab_coupon under the tag "TAG_COUPON_LIST_FRAGMENT". On recreation the child fragment manager has already restored the old list from saved state. The field, however, belongs to a brand-new CouponTabFragment instance and starts out null. So a second list gets created and added, which leaves two CouponListFragments under one tab.

My fix is to first look up the restored child by its tag before creating a new one. Then I only commit the add if the fragment isn't already added. The same isAdded guard also covers a second onCreateView on a retained instance whose field is still set. Another option would be to check savedInstanceState, but looking the fragment up by tag follows what the manager actually holds, so I prefer that. While I'm in this class, I notice that setUserVisibleHint never calls super. I'll add that call so the base fragment keeps its visibility state. Otherwise the restored state may be inconsistent.

For the test, I build MainActivity through an ActivityController, wait for the popinfo ID, select tab 1 and idle the looper. Then I call recreate() and idle again. After that I walk the activity's fragments, and for every CouponTabFragment I count the CouponListFragment children. The assertion is that the count is exactly 1.